On the manual calibration screen, typing a decimal point into a gain or backlight field (for example "12.") breaks it. The live update parses the text as an integer and fails, and the plus and minus buttons fail too while the field still holds the point. A fraction should count as its whole part ("12." acts as 12), and the step buttons should keep working from that value.

Right now the text-change path around line 429 only replaces an empty string with "0" and then calls value.toInt(). So "12." throws, and the item gains in dManager's itemTempArr never get 12. The minus and plus click handlers read etBackLight and the other gain fields with text.toString().toInt() at click time, so a point left in a field makes them throw as well. The existing comment already says toInt throws when the field is empty or not a number. I could strip the fraction at each toInt call site in the click handlers, but there are many of them. Instead I'll call the existing checkText on all four fields (etRGain, etGGain, etBGain, etBackLight) at the start of both handlers, right after the early return for disabled fields. That way the fields are normalised before any branch reads them. I still need to confirm that checkText really rewrites a fraction or an empty field into an integer string, and I'll update the comment to say so.

For the live path I'll take substringBefore(".") and fall back to "0" when the result is empty. That handles "12.", "12.5" and ".5". A test should type "12." into the red gain field and check that some item has rGain 12. Then, with the point still in the field, it should press plus R gain and expect 13.